The binding classes for our layouts list their view members in no consistent order. In the chat room message binding, for example, `message`, `medal`, `frameImage`, `corner` and `ornament` come first and `avatar` comes later, and several other bindings are just as scattered. This makes the classes hard to scan, and any reshuffle shows up as noisy churn in reviews. Every binding should declare its fields, constructor parameters, assignments and `bind()` lookups in one predictable order: alphabetical by field name. The public field names and types must stay exactly as they are, so no caller breaks.

Today `ChatRoomMessageBinding` holds ten views besides `rootView`: `message`, `medal`, `frameImage`, `corner`, `ornament`, `avatar`, `badgeList`, `customHeaderTitle`, `customHeaderIcon` and `messageRow`, in that order. The same order runs through the field declarations, the private constructor's parameters, the constructor's assignments, the `requireChildViewById` calls in `bind()` and the final constructor call. The order follows no rule I can name. It is not alphabetical, and I can't tell whether it mirrors the layout. The same holds for `LayoutNormalRoomBinding`, `DialogRoomInviteBinding`, `RefreshListBinding` and the other bindings.

I want a rule that does not depend on how the layout XML happens to be arranged, and sorting by Java field name gives that. The other obvious option is to follow the order of views in the layout. That would reorder the class every time someone moves a view in the XML, which is exactly the churn I'm trying to stop. Sorting by resource ID would almost always agree with sorting by field name, since `custom_header_icon` maps to `customHeaderIcon`. Still, the field name is what a reader sees, so I sort on it. For this class the order becomes `avatar`, `badgeList`, `corner`, `customHeaderIcon`, `customHeaderTitle`, `frameImage`, `medal`, `message`, `messageRow`, `ornament`. `rootView` stays first in every class.

Most of the risk is in the constructor. It is private and only `bind()` calls it, so no outside caller breaks, but five of its parameters are `HelloImageView`: `corner`, `customHeaderIcon`, `frameImage`, `medal` and `ornament`. Two more are `TextView`: `customHeaderTitle` and `message`. If I get a position wrong, the compiler will not complain, and `medal` could silently end up holding the frame image. So I reorder four things together, keep them in exact lockstep, and read the argument list in `bind()` against the parameter list name by name. The same care applies in the other bindings. In `DialogRoomInviteBinding`, for instance, `shareTitle`, `userId` and `userName` are all `TextView`.

There is one real behaviour change. The javadoc on `bind()` says it throws a NullPointerException naming the first view that the layout lacks. Because the lookups now run alphabetically, if a layout lacks several of these IDs, the view named in the exception changes. For this class it will be the alphabetically earliest missing one, starting with `avatar`, instead of `message`. With a complete layout, every field resolves to the same view as before, and the cast of `rootView` to `ConstraintLayout` is untouched.

Beyond this class, every binding has to get the same treatment, or the inconsistency just moves elsewhere. The companion bindings get the same reordering. In `RefreshListBinding`, for example, `avatar`, `bottomBar` and `countText` move ahead of `emptyLayout`, `header` and `innerRefreshLayout`. Any code that reads these fields by name is unaffected. Anything that depends on declaration order, such as reflection over fields, would probably need a look, though I don't expect much of that.

A test should inflate the chat room message layout, call `bind()`, and check that each public field is the view whose ID matches its name: `medal` is `R.id.medal`, `ornament` is `R.id.ornament`, and so on. That catches any swapped same-typed argument. A second test can bind a layout missing more than one of these IDs and assert which ID the exception names. That pins down the new lookup order, so a later reshuffle shows up instead of slipping through.